The API base classes refer to the JSON mapper and the HTTP body types through short, unclear names such as f_2, ad, ab and v, and call methods like a() and b(). That makes the converters hard to read, and it ties them to names that do not match the public Gson, OkHttp and Retrofit APIs. I want these classes written against the libraries' public types and methods, with converter and JSON behaviour unchanged, so the code is readable and builds against the real libraries.

Right now the response converter factory holds its mapper as an f_2 and declares its converters as Converter<ad, ?>, both in initializeResponseConverter and in the responseBodyConverter override. The constructor, the static create method and the Javadoc link all use the same names. Retrofit's Converter.Factory defines responseBodyConverter in terms of OkHttp's ResponseBody, and the mapper is a Gson instance. So the fix is to write those public types directly rather than keep names whose meaning is unclear. The factory's logic, the annotation lookup and the reflective creation of converters, stays as it is.

This can't be done in one file. GsonConverter implements Converter<ad, R> and calls mGson.a for parsing. The annotation that names a converter class has to be declared as Class<? extends Converter<ResponseBody, ?>>. Otherwise the factory's generic return type won't line up with it. GsonFactory, CalendarDeserializer and StringConverterFactory use the same short names for GsonBuilder, TypeToken, the JsonDeserializer and JsonSerializer interfaces, MediaType and RequestBody. Those all move in the same pass. Mapping each short method onto its library method is the part that needs care: a() to fromJson, b() to getAsString, v.a to MediaType.parse, the builder's a() calls to registerTypeAdapter and create. A wrong mapping would compile but behave differently. The build files probably need a look too, to be sure the public Gson and OkHttp artifacts are the ones on the classpath.

Since behaviour shouldn't change, a test should check three things. First, that responseBodyConverter builds a converter for a method carrying the annotation, and that the converter gets the factory's Gson. Second, that it parses a JSON body through convertObject. Third, that the Calendar round trip through DATE_FORMAT still gives the same instant.